The Theme and Screen lock dialogs in Settings react to the wrong choice. Each option runs the handler meant for a different option: the theme buttons are shifted by one, and the screen-lock buttons and the Cancel button are shifted too, with the None option even running a theme handler. Picking an option should apply exactly that option, and Cancel should only close the dialog. The listener for these dialogs also no longer matches the current activity, resource, application and dialog-builder APIs, so it has to build against them again.

The listener builds one of two dialogs depending on `action`. With 0 it builds the theme picker, and otherwise it builds the screen-lock picker. Both inflate a layout, apply the current theme to the root, preselect a radio button from the stored value, attach a click listener to each option, and then call `DialogBuilder.showDialog` with a red Cancel button and the custom view. The preselection mapping is sound: stored values 0, 1 and 2 map to the three buttons, and anything else falls back to medium or none. The problem is in the wiring. Light gets an `ActivityHolder` as its click listener, medium gets `FirstOptionClickListener`, and dark gets `SecondOptionClickListener`. In the lock dialog, None gets `ThirdOptionClickListener`, which is a theme listener. System gets `ScreenLockNoneListener`, Password gets `ScreenLockSystemListener`, and Cancel gets `ScreenLockPasswordListener`. Every listener sits one slot away from where it belongs.

The fix is to pair each button with its namesake. Light, medium and dark take the First, Second and Third option listeners. None, system and password take `ScreenLockNoneListener`, `ScreenLockSystemListener` and `ScreenLockPasswordListener`. Cancel needs its own bridge-bound listener, `ScreenLockDialogListener`, because the password listener should not be doubling as a cancel handler. I keep the cancel behaviour of the two dialogs different, since the comment calls this out on purpose: the theme dialog keeps the shared no-op, and the lock dialog keeps a bridge-tied listener.

The context objects also have to line up with what `SettingsActivity` implements. It implements `ActivityHolder.StatusListener`, whose `onStatus` takes the theme, and `ActivityBridge.ResultListener`, whose `onResult` takes the screen-lock value. So the theme dialog should hold an `ActivityHolder` and the lock dialog an `ActivityBridge`. Right now the theme path builds an `ActivityBridge` and the lock path builds a `ScreenLockBridge`. I could write an adapter to keep the old types, but matching the activity's own interfaces is simpler and removes the `ScreenLockBridge` and `ViewIds` imports entirely.

Several names have to follow the surrounding code. View lookups move from `ViewIds` to `R.id`, as they do in the sort dialog and the password screen. The application is reached through `application` rather than `myApplication`, and theming goes through `theme` rather than `themeManager`. The stored lock type is read as `screenLock.value`. The `showDialog` named arguments become `negativeButtonText`, `negativeButtonTextColor` and `negativeButtonClickListener`. I still need to check that these names match the builder's real signature and the holder and bridge properties, because a wrong name here only shows up at compile time.

Some behaviour has to stay exactly as it is. The `Ref.ObjectRef` dialog holder stays empty when it is handed to the listeners and is filled only after `showDialog` returns. It must be filled before `show()`, so the listeners have to keep reading `element` at click time. The keyguard check still hides the system radio button and its divider line with `GONE` (8) before the dialog is built, so on a device without a secure keyguard that option never appears, even briefly. If the stored lock value is 1 on such a device, the preselected button is hidden. That was already true before and is not something I am changing.

A test should open each dialog and tap each option, then check that the activity's `onStatus` or `onResult` receives the value for the tapped option and not a neighbour's. It should also check that Cancel dismisses the dialog without changing the theme or lock setting. Finally, it should confirm that stored values 0, 1 and 2 and an out-of-range value preselect the expected buttons.